When the final move of the sorted file into the office directory fails, for example because that directory is missing for a while, the job carries on as if it had worked. On the next run the sorted file is overwritten by a fresh sort, so the rows it held never reach the office directory. A failed merge copy can likewise be followed by emptying the temp file it came from. Any failed shell step should stop the job before it empties, overwrites or publishes a file. Rows stranded by an earlier failure should go out with the next published file.

Today executeCommand hands every command to /bin/sh -c as one string. It appends ">/dev/null" and "2>&1" as further list elements. With sh -c those extra elements do not act as redirections. The shell takes them as $0 and $1, so they do nothing. The exit code is stored in i and logged, but the method returns "" whatever happens. So mergeFiles, sortFile and moveFiles cannot tell that a step failed. Suppose mv in moveFiles fails because officeFilePath points at a directory that does not exist yet. The cp to the backup directory has already run, the SORT file stays in tempFilePath, and the job moves on. On the next run, "sort -u USORT > SORT" overwrites that leftover SORT, and its rows are gone.

I want two things. First, a non-zero exit must become an exception. Second, sortFile must fold any existing SORT file into the new sort instead of replacing it. For the first, I start i at -1, so a failed start or an interrupted wait also counts as a failure. After logging, I throw an IOException if i is not 0. In mergeFiles this means a failed cat stops the loop before that temp file is truncated. In sortFile, a failed sort stops the job before USORT is emptied. In moveFiles, a failed cp stops the mv, and a failed mv raises an error instead of reporting success.

I will drop the shell entirely rather than fix the string version. The string form needs quoting for every path, and it is the reason the dead redirections went unnoticed. I will pass an argv array straight to ProcessBuilder. The shell features the old strings relied on need replacing. For "cat f >> usort", ProcessBuilder.Redirect.appendTo on a File given by the caller does the appending. For "> file", I use truncate -s 0. For "sort ... > SORT", I use sort -o. sort reads all of its input before it writes the -o file, so SORT can be both an input and the output. When SORT does not exist, I pass /dev/null in its place, so the argument list keeps the same shape. I also update the comment in sortFile to say that a leftover SORT is sorted in.

Edge cases. If the sort succeeds but truncating USORT fails, the job stops. Next time USORT is sorted together with SORT again, and sort -u removes the duplicate lines, so nothing is published twice. If cp to the backup directory succeeds and mv fails, the SORT file survives to be merged next time. The backup keeps a copy under the earlier name, which delOldFile should clear later. Stderr is still not read, as before. That is unchanged behaviour, not something I am adding.

The callers need checking. moveFiles already declares IOException and sortFile declares Exception. I still need to look at whether mergeFiles declares IOException and how the surrounding job handles the exception. Probably it logs it and retries on the next cycle, which is what the test depends on. I also need java.util.Arrays for building the list.

The test should reproduce the missing office directory. It makes the office path a symlink to a share that does not exist yet, lets the worker drain TI_B_SYNCHINFO, then creates the share and inserts one more row. It should then assert that exactly one file lands in the share. That file must hold the stranded rows and the new row together, sorted, with no duplicates.